Our adapters inflate their data-binding layouts through a class called BindingInflater, and it is imported from several different packages across the codebase. We want every adapter to use the standard AndroidX data-binding inflation instead, so that inflation behaves consistently and does not depend on these scattered helpers.

In FollowFollowingUserAdapter, onCreateViewHolder inflates R.layout.list_item_folow with BindingInflater.inflate, imported from the inflation package, casts the result to ProfileCardBase, and passes it to MyViewHolders along with the activity. Other adapters import a BindingInflater from layouts, binding, progressHelper or databind. I can't assume these all behave the same. The AndroidX DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent and the attach flag. So the fix here is to swap the import and the call and keep the explicit ProfileCardBase cast. In the Kotlin adapters I can drop the cast and use the generic type parameter instead.

The attach flag stays false, so RecyclerView still does the attaching. One edge case is a layout without a root layout tag. DataBindingUtil would probably return null for it, so list_item_folow and the other inflated layouts need a check that they are real data-binding layouts. Every other adapter that still uses any BindingInflater should move too, and then those helpers can probably be removed. A test should inflate each view type and assert that the binding is non-null and of the expected class.